The Java coroutine lambdas that carry a screen's view model, CartSuspendLambda among them, declare their owner as CloseableViewModel. That type no longer exists as its own class. In the Kotlin view models the name is now only an import alias for androidx's ViewModel, and a Java file cannot see a Kotlin import alias. These lambdas need to accept and hold the plain AndroidX ViewModel so the project compiles again and keeps working as before.

CartSuspendLambda stores its owner in a CloseableViewModel field, takes one through its constructor, and copies that field into a local in both invoke and invokeSuspend before switching on caseIndex. The Kotlin view model files now import androidx.lifecycle.ViewModel under the alias CloseableViewModel. That keeps their own source unchanged, but the alias means nothing to Java. As a result, the Java lambdas in the same unnamed package would fail to resolve the type. I could bring back a real CloseableViewModel class, but that would split the hierarchy away from what the Kotlin side now extends. Typing the field, the constructor parameter and the two locals as ViewModel, with a direct import, matches the Kotlin classes exactly.

The case branches already downcast owner to the concrete screen view model. They keep that cast, so behaviour should not change, as long as the Kotlin classes really extend ViewModel through the alias. FilterSuspendLambda and StateMappingSuspendLambda need the same retyping. I still need to check whether any other Java code refers to CloseableViewModel. A build check is the main test: the project should compile, and each caseIndex should still cast successfully when given its matching view model.